The star-pet handler still reads breed plots from `client.breedData.plots` and adds pets through an old bag call. The rest of the code now uses the plot manager's cell list and the bag's pet-adding method. Bring this handler in line so it compiles and works on the same data as the other breeding code.

In the 7701 case, StarPetHandler gets the GameState, counts `client.breedData.plots`, and walks that list to find the first PlotSlot that is planted but not active. It marks that slot active and stores `pId`. Later it builds a Pet from the `newPets` node and calls `client.pets.bag.add(pet, true)`. The rest of the breeding code, BreedIsland, BreedAction, EggCollector and VillageBreedPage, is moving to `plotManager.cells`. If this handler keeps the old list, it either breaks the build or marks a slot in a list that nobody else reads. I point both the count and the lookup at `client.plotManager.cells`. I keep the same planted-and-not-active search that BreedAction mode 4 and BreedIsland use, so all three pick the same plot.

For the pet, I switch to `bag.addPet(pet, true)` and keep the second argument as it is. I still need to check that `addPet` behaves like the old `add` did.

A test should check that a 7701 message activates the first free cell in `plotManager.cells`. It should also check that a slot already active is skipped, and that the new pet ends up in the bag.